When casting can't start, the session state reports it through its own inline callbacks. One has a hard-coded "not initialised" message; the other builds the fallback text itself. Cast status reporting should come from one shared place, so messages stay consistent with the other cast actions and the cast code builds cleanly.

Today, when either `mediaToCast` or the device's "controlURL" attribute is null, the code posts a lambda that calls `listener.onStatusChanged` with the literal "投屏未初始化". When SetAVTransportURI fails, or Play returns null, it posts another lambda that looks up `screen_cast_fallback_system` from `context`, or uses "" when `context` is null. `CastActionTask` already dispatches cast work and status reporting by an integer mode. It also starts its message at "" so a failed lookup still yields a non-null string. So I'll post `new CastActionTask(listener, device, 4)` and `new CastActionTask(listener, device, 7)` instead of writing the callbacks inline. I still need to check that modes 4 and 7 map to exactly these two messages, and that mode 7 copes with a missing context the same way.

`CastActionTask` also needs fixing so it compiles. `unit` has to be typed as `Unit`, and its stop branch can't call `ProxyServer.INSTANCE.stop()`, because that class isn't part of the build. A test should pin down three things. Null media or a missing controlURL posts the "not initialised" status once and makes no SOAP calls. A null Play response posts the fallback status. A successful Play still records `device` and `castDevice`.